The test fake media store parses the playlist id from a members URI with Long.parseLong, so a non-numeric segment throws instead of behaving like a normal query. The playlist filter should be combined with the caller's selection the standard Android way, binding the id as an argument rather than splicing it into SQL text.

In PhoneMediaStore's query handling for MEMBERS, the code takes path segment 3 of the URI, runs it through Long.parseLong, builds "playlist_id = <n>" as literal SQL, and joins it to any caller selection with TextUtils.isEmpty and a hand-made " AND (...)". A bad segment throws NumberFormatException, and any caller selectionArgs stay unchanged. The wrapping in parentheses is correct, but it reimplements logic the framework already provides.

I'll use DatabaseUtils.concatenateWhere to merge the selection with "playlist_id = ?". I'll pass the segment through DatabaseUtils.appendSelectionArgs so it binds after the caller's own args, which matches the placeholder order because the playlist clause comes last. That drops the TextUtils import and needs DatabaseUtils instead. Tests should check that a members query with no selection returns only that playlist's rows. They should also check that a selection with its own args still lines up its placeholders correctly.